The class that screens receive in DataListener.handleResult and keep so that cancel or a failed read can stop the request is named RequestThread2. The trailing "2" is unclear and says nothing about its role. It should have a clear, descriptive name that says it is a running request. Every listener, CurrentScreen included, should use that name consistently so the code reads cleanly.

CurrentScreen implements DataListener. Its handleResult stores the incoming RequestThread2 in the private field listener, and the comment there says it is kept so that cancel and a failed read can stop the thread. Many other listeners follow the same pattern: CommentScreen, MatchPulseScreen, TeamScreen, ImageStore and the rest each hold the request in a field. Some, like ShareScreen and ImageHolder, leave handleResult empty. The problem is only the name. Nothing in how the request is held or stopped needs to change. So I am renaming the type to RequestTask everywhere, not adding an alias or a wrapper, which would leave two names for one thing.

The interface signature, the class itself, and every implementer and field have to change together, or the project won't compile. I also still need to check any callers that construct the class or call handleResult. Behaviour stays the same, so no new test is needed. A clean build, plus checking that cancelling a pending load still stops it, is enough.